The sellout upload queue's persistence is written against calls that are hard to read and probably do not match the MMKV library's public API. Opening the store, saving the queue and reading it back all go through short names such as r, l and g. The list check also uses an AppUtils helper name that does not match the rest of the app. The wanted outcome is for this class to use MMKV's documented calls and the shared AppUtils emptiness check. It should then build and read like the other stores, and the pending upload queue should still be saved and restored the same way.

Today the class opens a store named "UploadSelloutDetailsWorker" in StoragePaths.mmkvDir through MMKV.r. It saves the queue by joining it into a string and writing it with mmkv.l under a key made from today's date in "yyyy-MM-dd" form. To restore, it reads that key back with mmkv.g using "" as the default. A non-blank value is stripped of its brackets, split on commas and trimmed. The list is then passed through AppUtils.isNotNullOrEmpty before the entries are used.

The single-letter calls are unclear and probably do not resolve against the MMKV artifact the project builds with. I map each one to its named equivalent: r becomes mmkvWithID, l becomes encode, and g becomes decodeString with the same key and default. The other stores get the same treatment, including OssParams, which also moves to removeValueForKey and retrofit's create, and the serial port devices store. That keeps the whole project on direct library calls. I prefer that to a local wrapper that would only hide the naming again. The emptiness check also moves to AppUtils.isNotEmpty, the helper the split-bill screen now uses. The list passed to it here is always freshly built, so null handling does not matter.

What the code does should not change. The key is still today's date, so a queue saved on an earlier day is not restored. A missing key still yields "", and the blank check skips parsing. A test should save a queue and restore it on the same day, expecting the same integers. It should also cover a blank or missing value leaving the queue empty. Any remaining callers of the old short names or of isNotNullOrEmpty still need a look.